The helper in the Home class that collects the texts of visible text views is hard to read: it spells out every Android view class by its full package name, and the file also carries an import that no longer seems to be used. I want this tidied so it reads like the rest of the code, with exactly the same results for callers.

Right now `texts(view, texts)` returns early if the view is not `VISIBLE`, adds the text of any `TextView` whose `length()` is above zero, and then recurses depth-first into the children of a `ViewGroup`. Every reference to `View`, `TextView` and `ViewGroup` uses its full `android.view` or `android.widget` name. That makes a small method very noisy. The cleaner fix is to import the three classes and use their short names, rather than pull the casts into local variables or rework the loop. The non-empty check can then sit on one line with its `add` call. I also want to drop the `com.norbevo.mitu.R` import, but first I need to confirm that nothing else in the file still refers to `R`. I should also check that no other type named `View`, `ViewGroup` or `TextView` in this file would clash with the new imports.

Behaviour must not change. Hidden views, including whole hidden subtrees, are still skipped. Empty text views are still left out. Texts still come back in depth-first child order, added to the list the caller passed in and returned. A quick test could build a small tree with a hidden branch, an empty `TextView` and nested groups, then check that the exact ordered list is the same as before.